RecordSections cannot be reliably serialized, and its equality check is fragile. Writing a section through Java serialization fails or drags along its thumbnail bitmap, which is not meant to persist. Comparing against null, a different type, or a section with a missing name or creation time throws instead of returning false. Sections should serialize cleanly, and equality should behave sensibly in all these cases.

RecordSections implements both Parcelable and Serializable and holds a `thumb` Bitmap. Default serialization tries to write that field. Bitmap is probably not Serializable, so writing fails. Even if it worked, a thumbnail is regenerable and shouldn't go to disk. Marking the field transient would also work, but I'll use a custom writeObject instead: it nulls `thumb`, calls defaultWriteObject, and restores the field in a finally block. This keeps the field declaration as it is. It also leaves the in-memory object untouched even if the write throws. After deserialization `thumb` is null, and code reading the thumb from a restored section probably needs a look to confirm it handles that.

The current equals casts blindly and calls `name.equals(...)`. It throws on null or a foreign type, and it also throws when `name` is null or, further on, `createTime` is null. I'll add an instanceof guard and compare both fields with TextUtils.equals, which treats two nulls as equal. Tests should cover a round-trip through ObjectOutputStream with a thumb set, that the original keeps its thumb afterwards, and equals with null, another type, and null fields.